Fields written from an included JSP fragment are not always recognized as implicitly written, so unused-assignment style warnings can appear falsely. The write check should treat a reference that is itself an expression the same way the read check already does.

The read path looks up the enclosing PsiExpression with PsiTreeUtil.getParentOfType and passes strict set to false. That means a reference element that is itself an expression counts, and it is then checked with PsiUtil.isAccessedForReading. The write path in isImplicitWrite calls the two-argument overload instead. That overload is strict, so the search starts at the parent. For a plain reference such as the left side of an assignment, the parent is probably the assignment expression itself, not the reference. PsiUtil.isAccessedForWriting on the assignment would then be false, and the write is missed.

I pass false in isImplicitWrite so both paths resolve the same element. The comment on the read path says the write side starts from the parent, so it has to change too. Tests should cover an assignment, a compound assignment and an increment in an included file, each being treated as an implicit write, and a plain read not counting as one.